The legacy password-recovery screen that checks the SMS code (ActivityRecuperarContrasenaValidaSMS) has no working countdown. The shared countdown timer only knows how to update the phone-verification screen, the step-3 recovery screen and the virtual-turn fragment, so this screen's counter never shows how long the code stays valid. It should count down in MM:SS form and read 00:00 when the code expires, so users know when to ask for a new code. The timer also has to keep building now that the phone-verification activity and the fragment expose renamed members.

CodeCountdownTimer switches on `kind` in both onTick and onFinish and casts `target` to the matching screen. Kind 0 is ActivityPerfilVerificarTelefono, which it reads through `textViewCounter` and formats as "%02d:%02d". The kinds that follow cover the step-3 recovery activity. Everything else falls to `default`, which assumes a TurnoVirtualFragment and shows seconds modulo 60 between two labels fetched with `fragment.y(...)`. There is no branch for ActivityRecuperarContrasenaValidaSMS. If that screen started a timer with its own kind, it would land in `default` and fail on the cast to TurnoVirtualFragment. So I am adding a dedicated `case 3` in both callbacks, placed before `default`.

In onTick, case 3 takes minutes (modulo 60) and seconds (modulo 60) from `millisUntilFinished` and writes them to the activity's `textCounter` as zero-padded MM:SS, matching kind 0. In onFinish it writes "00:00" outright. The last tick usually does not land exactly on zero, so without that the label could stay at 00:01. I keep both branches short and end them with `return` so nothing falls through into `default`. I am not adding the null check that the other branches make before throwing `throwUninitializedPropertyAccessException`, so `textCounter` must be set before the timer starts. I still need to confirm that in the activity. Because minutes are taken modulo 60, a run of an hour or more would wrap. That is fine for short SMS validity windows, but I should check what duration the activity passes.

Other code has renamed members, so this file has to follow. The phone-verification activity now exposes its counter as `mTextViewTimer` instead of `textViewCounter`, in both the tick and finish branches. The uninitialized-property messages still say "mTextViewContador", and I am leaving them alone. The fragment's label lookups move from the unclear `y(...)` to the standard `getString(...)`, with the same resource ids. I also need to import ActivityRecuperarContrasenaValidaSMS, confirm that `textCounter` is reachable from this package, and make sure the activity constructs the timer with kind 3.

A test should check that a tick at 65000 ms writes "01:05" and a tick at 9000 ms writes "00:09" to `textCounter`, and that onFinish writes "00:00". It should also check that kind 3 never reaches the TurnoVirtualFragment path. Kind 0 should still show the same MM:SS through `mTextViewTimer`. The default branch should still build its label from the two resource strings around the two-digit seconds value.